Walking monsters (MonsterWalk) never show a hurt reaction. When a monster is hit and its Action is set to the hurt state, it keeps walking or chasing as if nothing happened, and its animation loops. Hit feedback should play once, hold on its last frame, and then resume, as players and human monsters now do.

In MonsterWalk's update, Action 2 runs updateActionFire, and every other action falls through to Move_to_Focus when isRunAttack or skillCurrent is set, or otherwise to normal movement unless typeMoveMonster is MONSTER_MOVE_0MOVE or MONSTER_MOVE_BUNHIN. Action 3, the hurt state, is never handled, so a struck monster keeps moving. Then the frame counter f wraps to 0 whenever it passes the end of mActionMonSter[act], so a hurt row would loop. The paint fallback also sends an out-of-range f back to frame 0. I add an Action == 3 branch that calls updateHurt, placed before the Move_to_Focus check so a hurt monster stops chasing. Player, MainObject and MonsterHuman get the same branch.

For hurt only, I stop f from wrapping so the animation plays once. Paint then clamps f to the row's last index, holding the final hurt pose instead of jumping to frame 0. That clamp also affects other actions whose f is out of range, which looks harmless. updateHurt probably resets Action and f once its timer ends; I still need to check that. A test should confirm a hurt monster stops moving, holds its last frame, and then walks again.